The app deserializes server JSON through several different JsonUtil helpers. Each lives in a different package (com.json.core, com.json.util, com.parser.json, com.json.parser) and the method names vary: fromJson, fromJsonList, parseList, parseObject, parse. All JSON-to-entity parsing across the activities and services should go through a single library with one consistent API. That makes the code easier to maintain and removes the scattered wrapper dependencies.

In MoreActivity, JSON is turned into entities with com.json.core.JsonUtil.fromJson in three places. The profile data becomes View_MyData, the appointment "result" string becomes F_MyAppoint, and the TextLoader callback turns the response into BokaClient. The same job is done elsewhere through differently packaged JsonUtil classes with different method names, so nobody can tell at a glance how parsing behaves. I'll import com.alibaba.fastjson.JSON and call JSON.parseObject(text, Type.class) wherever a single object is parsed. In the list-parsing files I'll use JSON.parseArray. Keeping fastjson's own static API, and not adding yet another wrapper, is what ends the spread of wrappers. The surrounding guards stay as they are: the empty-string checks, the code == 200 && success test, and the try/catch that sends message 4 or logs.

The call sites don't change shape, but behaviour may. Fastjson's handling of null or empty input, unknown fields and field naming may differ from the old helpers. BokaClient's getCompTrueName and getF_zone need checking, because they rely on property mapping and getF_zone in particular has an unusual name. The fastjson dependency has to be added to the build and the old helper libraries dropped. A test should parse a captured BokaClient payload and check that compTrueName and custname come through, and also check that an F_MyAppoint result string parses the same as it did before.